The purchase click listener in the product rating history list depends on static helper methods of ProductRatingEpoxyController, onPurchaseClick and onRatePurchaseClick, to forward clicks. The listener should publish its click events on the controller's events relay itself, like the other listeners, so opening and rating a purchase keep working.

Today ProductRatingPurchaseClickListener switches on its type. For type 0 it calls ProductRatingEpoxyController.onPurchaseClick, and for every other value it calls onRatePurchaseClick, passing the controller, the purchase and the view each time. The relay in the Kotlin controller is private, so Java code can only reach it through those static helpers. I want to drop that indirection, so the controller has to expose eventsRelay. I'll mark it @JvmField so Java can read it as a field and not through a getter. The listener then accepts a Pair on it directly: code 3 with purchase.getId() for the purchase click, and code 4 with the id for rating.

The codes 3 and 4 and the id payload are my reading of what the helpers sent. I still need to check them against the controller's filter indices and make sure neither code collides with another event on the same relay. The type switch must keep its current meaning: 0 goes to the purchase event and any other value goes to rating. A test should click with type 0 and with type 1, then assert the relay emits (3, id) and (4, id) respectively.